The avatar view's listener is named as if it reported on a video surface, with callbacks about a video being played and completed. In fact it reports on a short pulse animation over the app icon. The misleading names confuse anyone wiring up the reward banner. The listener, its callbacks and its field should describe the pulse, with behavior unchanged.

AvatarSurfaceView loads the advertised app's icon and animates a short pulse. Its animator's onAnimationStart calls surfaceListener.onVideoPlayed and onAnimationEnd calls onVideoCompleted. RewardBannerListener implements that interface, and both callbacks record the impression at most once, setting bannerView.impressionTracked before tracking. No video is involved, so SurfaceListener, onVideoPlayed and onVideoCompleted mislead readers. The class doc already says the pulse tells the listener when it plays and completes. I could rename the whole view as well. But AvatarSurfaceView is a broader identifier, and the mismatch sits in the listener contract, so I keep the rename to the interface, its two methods and the field.

The interface becomes PulseListener with onPulsePlayed and onPulseCompleted. The field becomes pulseListener, including where release() nulls it. The doc comment drops "surface listener". In NewRewardCompleteBannerView, the assignment switches to pulseListener. RewardBannerListener changes its implements clause and both @Override methods. The method bodies and the once-only impression guard stay as they are. Any other implementers or callers of the old names probably exist elsewhere and still need a search. A test should check that starting and ending the pulse each reach the listener, and that the impression is tracked only once.